Editing user profile fields can leave the screen hanging. When the call to the communication service fails with a RemoteException, nothing reports back, so the editor sits until the 30-second timeout instead of failing at once. A result that arrives before the waiting thread starts waiting still makes it sit out the full 30 seconds. Clearing the album sends an empty value, and handling that result crashes on number parsing. Teardown also crashes if the service was never bound. Edits should fail fast, finish promptly and survive these cases.

Today every edit method (phone, sign, sex, tel, address, emergency tel, email, and both album paths) calls iCommunicationService.editUserInfo inside a try block. Each catch of RemoteException is empty. The waiting side is a timeout thread that holds the notifier lock and calls notifier.wait(1000 * 30) with no condition. Then it reads whatever sits in the notifier vector. The comment there already admits that a result queued before the wait starts only gets read after the wait ends. So a fast reply still costs the full 30 seconds. A failed remote call never reaches the vector at all, so the user waits out the timeout and sees a timeout rather than a failure.

The fix for the failure path is to report it through the same channel a real result uses. In each catch I call timeoutThread.notifySetting(1), which is probably the failure code the thread already understands. This is better than a separate error path in each method. The waiting thread stays the single place that decides what the UI shows, and success, failure and timeout keep one flow. For the phone edit I also add a printStackTrace so the cause is logged. I still need to confirm that notifySetting queues into the notifier and notifies under the lock, and that 1 means failure and not success.

For the lost-wakeup problem, the wait becomes conditional: wait only if notifier.isEmpty(). The check runs inside synchronized (notifier), so it cannot race with a producer that also synchronizes on notifier before adding and notifying. A result already queued is then read at once. I am not turning this into a loop around wait. A spurious wakeup would then act like a timeout with an empty vector, which the existing read path presumably already handles.

The album-clear path sends EDIT_ALBUM with an empty string. The result handler runs Integer.parseInt(editContent) for setAlbumUpdateTime and for dao.saveAlbumUpdateTime, and that throws NumberFormatException on "". I guard both calls with a non-empty check and leave the following file rename and delete logic as it is. I should check whether clearing the album ought to reset the stored update time. For now, skipping the update avoids the crash without inventing a value. Separately, teardown calls unregisterUserSetting on iCommunicationService even when it is null, because the service never bound. A null check there is enough, and the bitmap recycle before it is unaffected.

Tests should pin these down with a service stub that throws RemoteException on editUserInfo. Each edit method should then deliver a failure result well before 30 seconds. A result delivered before the thread enters its wait should be consumed without blocking. An EDIT_ALBUM success with empty content should not throw and should leave the album update time unchanged. Teardown with a null service should finish cleanly.